When a QR code that carries a smart action under the app's own scheme is scanned, for example "syrivel://dealdetail/1", the app does not open the matching page. Links shared on the web already open the right detail page, but scanned codes arrive with their scheme still attached and are not dispatched properly. Scanning such a code should open the same page the action names, here deal detail 1. The dispatch test should cover this path.

Today SmartActionQRCodeStrategy.resolve passes the raw scanned text straight to NavigationIntentFactory.newSmartActionIntent and broadcasts the result. It always reports ready, because the broadcast is asynchronous. The smart action is probably sent under the edition's scheme. If the resolver on the receiving side strips only one scheme, a code that already starts with "syrivel://" ends up with two schemes. After one is stripped, the remaining text still has a scheme, so the action probably fails to resolve to a page.

My fix is to drop the code's own scheme before building the intent. I take everything after the first "://" and pass only that as the action. I could instead make the resolver strip schemes repeatedly. That would change how every smart action is parsed, though, while the problem belongs to the QR path alone. One edge case matters: if the content has no "://", indexOf returns -1, so the substring starts at index 2 and cuts the first two characters. That is fine as long as validatesConditions only accepts scheme-bearing codes. I still need to confirm what it checks. A code with a different scheme would also pass through with that scheme dropped, which is worth a look too.

The test in SmartActionDispatchTest should build the strategy through SmartActionQRCodeStrategyFactory.createQrCodeResponseStrategy(app). It should assert that validatesConditions accepts "syrivel://dealdetail/1", then call resolve. Finally it should step the launcher and check that the page reached is "dealDetail" with id "1", so the whole path from scan to page is pinned down.